The exchange detail tests only check that a signed-in user sees the right header and tabs. Nothing covers the follow journey from start to finish. A user following an exchange from its detail page should see it in the Following list under the Platform tab of the main screen. Unfollowing it from the page should also work. Please add an end-to-end check of this journey, named J15, using the "binance"/"Binance" exchange, so a regression in following, in the list, or in unfollowing is caught.

The present PlatformTest opens PlatformDetailsActivityKt through the detail(code, name) helper. It then asserts on the tab titles in the SlidingTabLayout. That proves the page renders, but not that the follow button on the page, iv_follow, actually persists anything, or that the persisted state shows up where users look for it. I'll write a test that logs in, opens the Binance detail page, and waits for tv_exchange_name to read "Binance". It then clicks iv_follow and waits for the view's selected state, which is probably how the button shows it is on.

Next I open MainActivity, switch to MainActivity.TAB_PLATFORM via showFragment, and tap the tab labelled with R.string.depth_my_follow. Finding the list is the awkward part. PlatformFocusFragment lives as a child of whichever top-level fragment hosts the platform tab, so I'd rather not hard-code that parent. A small helper walks every fragment in the support manager and then its child manager. It returns the first PlatformFocusFragment whose view exists, because a fragment without a view would make the text scan fail. The wait retries until both the fragment and the "Binance" text appear, since the list loads asynchronously after the tab switch. The short idle after showFragment gives the tab layout time to attach before I search for the tab text.

Finally the test clicks follow again on the still-open detail activity and waits for the view to deselect. That pins down that unfollowing reverses the state, and it keeps later tests that share the signed-in account from inheriting a followed exchange. The wallet test gets the same follow, list and unfollow pattern, so the two journeys stay parallel.